ProductItem uses single-letter method names that hide what it does. Its recycle hook is `g`, and it calls `c` and `d` on the cover view to add image and text slots. No one can tell from reading it what happens on recycle or what the page-building calls do. ProductItem should use the same readable names as the rest of the items code, with the same behaviour as now.

ProductItem overrides a method named `g` from its AbstractItem base. The override calls super and then `holder.clearImages()`, and the comment above it says this keeps a late image load from landing in a view that is now showing another page. When it builds a page, it calls `coverView.c(...)` once per image resource, passing item type, width, height, position and so on. It calls `coverView.d(...)` once per text resource with geometry cut to int. The cover is an ItemView, which now exposes `addImageView` and `addTextView` with those parameter shapes. BookItem's recycle hook is now `unbindView` on the same base, so `g` almost certainly maps to `unbindView`.

I am renaming the three calls and leaving the arguments and casts exactly as they are. The override must line up with the base's `unbindView`. If it doesn't, the @Override annotation will fail at compile time. That is better than a silent mismatch, where `clearImages` would never run and stale images would appear on recycled pages. A test should bind a holder, unbind it, and check that its images are cleared. It should also check that a page with N image resources and M text resources produces N image views and M text views.